Right after a new sort order is saved with setSortOrder, a call to getSortOrder can still return the old value. Reading back the choice the user just made should give that new value at once, so the sort order in use matches the user's selection.

Right now savePreference starts an AsyncTask whose doInBackground does the whole edit: prefs.edit(), putString, apply(). Nothing reaches the in-memory SharedPreferences until that background task runs. A getSortOrder call made right after setSortOrder can therefore see the stale value, and the existing comment says exactly that. The background thread is pointless anyway, because SharedPreferences.Editor.apply() already updates the in-memory map at once and moves the disk write off the caller's thread.

So I'll drop the AsyncTask and call edit/putString/apply directly on the calling thread, and remove the now-unused AsyncTask import. I'll avoid commit(), since it blocks on disk I/O for no gain here. The comment should say that apply() makes the new value readable at once. A test should call setSortOrder and then getSortOrder straight away and expect the new value. It should also check that two quick sets in a row leave the last value in place.